Many listener and runnable classes across the activities carry generic, numbered names such as NextStepListener2, ShowSoftInputRunnable2 and FinishClickListener8. The number says nothing about which screen or action a class serves, so the classes are hard to find, hard to tell apart and easy to mix up. Each class should get a descriptive name that says which screen and which action it belongs to. Runtime behavior must not change.

In the verify-code activity, initView hides the next-step button and attaches a NextStepListener2 to the nextStep view. The comment above that call says this listener is what reveals the button once the code is valid. Later, the verification code view requests focus and posts a ShowSoftInputRunnable2 with a 500 ms delay. The trailing digit tells me nothing about what either class does. The same numbered naming appears in other activities: the finish, click, dialog and no-op listeners, plus a stop-loading runnable. So I'm renaming across the board rather than fixing this one file. Each new name uses the owning screen as a prefix plus the action, for example InputVerifyCodeNextStepListener and InputVerifyCodeShowSoftInputRunnable.

This is purely a rename. Constructors and arguments stay as they are, and so does the 500 ms delay. The comments that name the old listener must be updated so they stay accurate. The class declarations live in other files and need the same rename, and I still need to search the project for any leftover references to the old names. The compiler is the main check here. A smoke test of the verify-code flow should confirm the next-step button still starts hidden and the soft keyboard still appears after the delay.